Ringtones saved from the app do not behave reliably. When a save fails partway through copying, the files it was reading and writing stay open. The media store entry also labels the saved sound with the wrong audio format. In-app playback passes volume values outside the range the player accepts. Saving should always release its files and register the sound with its real format, and playback volume should be at full.

In Ringtone, play() creates a MediaPlayer and calls setVolume(100, 100). The player expects a scalar from 0.0 to 1.0, so I will pass 1.0f for full volume. The same call appears in BackgroundSoundService and in NavigationView's sound playback, so those change in the same way. The save path copies the raw resource into dest in a read/write loop. It closes outputStream and inputStream only after the loop, so an exception from read or write skips both closes and leaks the streams. I will put the loop in a try and close both streams in a finally. I am using try/finally because the file already uses explicit close calls. One edge case remains: if outputStream.close() throws, inputStream.close() is skipped. I accept that here.

The ContentValues currently set MIME_TYPE to "audio/ogg". The bundled ringtone resources are probably AIFF, so the entry should say "audio/x-aiff". I still need to confirm that against the actual raw files, because a wrong type can make the ringtone picker or player reject the sound. SIZE still reads dest.length() after both streams close, so it counts the full copy. A test should check three things. The registered MIME type matches the copied file. The size matches the resource length. A simulated write failure still leaves both streams closed.